RewardAdInfo's constructor and some setters call helper methods whose results are thrown away and that return fixed constants. This dead code clutters a plain data holder and hides what it actually does. The class should just store its fields.

At present the RewardAdInfo constructor calls checkLayout with hard-coded arguments and stores the result in a local, height, that is never read. setAdCode and setRewardCount each call notifyChange with a literal id and keep the result in a local that is also never read. Both helpers ignore their inputs and return a fixed constant, so none of these calls does anything except make the class look as if it has side effects. I'll delete the three unused calls. I'll also delete notifyChange, since nothing in this class uses it once those calls are gone.

checkLayout is public static, so other code may still call it. I'll keep it until I check its callers, and I need to do the same search for notifyChange before deleting it. Field assignments stay exactly as they are. A test should build an instance and confirm that the constructor and every setter round-trip their values through the getters.